EditActivity, the screen that edits the Locale/Tasker plugin setting, is written in a clumsy style that is hard to read. It leans on Kotlin runtime helpers, such as StringCompanionObject and an Arrays.copyOf varargs wrapper, to format the title. It uses a magic -1 for the result code and a redundant Spinner cast. The code should read like ordinary idiomatic Android Java and do exactly what it does today: the same title, the same saved result, the same spinner setup.

Right now the title is built by getting StringCompanionObject.INSTANCE into a local that is never used. The breadcrumb, " > " and the app name are then packed into an array that goes through Arrays.copyOf before reaching String.format. The finish path calls setResult(-1, intent), and a comment explains that -1 means RESULT_OK. The spinner comes from findViewById with an explicit (Spinner) cast. None of this is wrong, but it is noise. It also pulls in Kotlin's internal classes for something plain Java handles natively.

I will pass the three arguments straight to String.format as varargs, which gives the same "%s%s%s" output. I will drop the unused StringCompanionObject local and its import, and the now-unused java.util.Arrays import. I will use the RESULT_OK constant, which BaseActivity probably inherits from Activity, and shorten the comment to match. I will rely on the generic findViewById instead of a cast. I am not touching the blurb fallback or the extra keys. The null check on the breadcrumb stays, so a missing breadcrumb still leaves the title alone. I am leaving the DefaultConstructorMarker import because the Companion still probably uses it; I should check before removing anything there.

Similar cleanups go alongside this in other classes, such as AdManager's listOf and WorkManager's companion call. A quick test should pin down that the title is "Profile > " followed by the app name for a "Profile" breadcrumb. It should also check that finishing returns RESULT_OK with the blurb extra set.